The reward-video bidding loader no longer builds against the reworked ad SDK. It still uses the old per-config adapter type, the old "ads loaded" listener, the old logging package, and the old `onAd…` callback names. The handler and the waterfall loader now expect the current loader and callback types. Until the bidding loader matches them, the module will not compile and bidding reward videos cannot be loaded. The bidding loader should work with the current API and behave as before: it collects every attempted config, successes and failures, and reports the list to the handler once.

Right now `RewardVideoBiddingAdLoader` holds a `List<RewardVideoAdapter>` and a `LoadListener`, and it imports `Log2` from `sdk.common.util.log`. For each `AdConfig` it asks `RewardVideoAdFactory` for an adapter and passes it an anonymous `AdCallback` that overrides `onAdShow`, `onAdClick`, `onAdError`, `onAdLoaded` and `onAdClose`. On both error and success it adds the adapter to `loadedAds`. Once `loadedAds.size() >= size`, it reports the list. With no configs, `startLoading` reports an empty list straight away.

The cause is the SDK reorganisation around this class. The handler now keeps `List<RewardVideoAdLoader>`. It calls `startLoading` with an `AdsLoadedCallback<RewardVideoAdLoader>`, so the parameter type here must change or that call will not compile. `Log2` now lives under `lib.common.kit.util`. `AdCallback` now names its hooks `onShow`, `onClick`, `onError`, `onLoaded` and `onClose`, which is also what the game-side `RewardVideoActivity` implements now that it drops its unclear single-letter names. The per-config object the factory returns is `RewardVideoAdLoader`, and the request on it goes through `showAd(activity, ad, adIndex, callback)`. I still need to confirm that in this SDK `showAd` only fetches the ad and does not display it, because the loader relies on `onLoaded`/`onError` arriving before anything is shown.

I could wrap the new types in a thin adapter so the old names keep working. The waterfall loader and the handler are already moving straight to the new names, though, and a compatibility layer would leave two vocabularies for the same thing. So I rename in place and leave the control flow alone. That covers the null-adapter skip to the next config, adding failed loaders so the handler can later send them a loss result, the `>= size` completion check, and clearing state at the start of each round. The generic parameter is also worth matching. The field is typed as the raw `AdsLoadedCallback` while the handler passes a parameterised one. That is acceptable for now, but I'll check whether `AdsLoadedCallback` is generic and consider typing the field to match so `onAdsLoaded(new ArrayList<RewardVideoAdLoader>())` stays checked.

Edge cases stay as they are: the empty-config path still reports an empty list so the handler's loaded count still advances, and a factory that returns null still moves on without stalling the round. The `activityRef.get()` result can be null if the activity has gone. The code passes it through unchanged, as before, and I'm not altering that here. Beyond this class, the waterfall loader, the handler and `RewardVideoActivity` change alongside it. Any other `AdCallback` implementers or `LoadListener` users elsewhere still need a look so nothing is left on the old names.

A test should pin down three cases. With N configs where some load and some fail, the callback fires exactly once, with N entries, and includes the failures. With zero configs, it fires once with an empty list. A config for which the factory returns null is skipped, and the round still completes. Each test should also check that the loader's callbacks route through the renamed `onLoaded`/`onError`.